When a call comes in and the app is not allowed to draw over other apps, the caller-ID service still asks the server who is calling, even though there is no window to show the answer in. The lookup should only run when the window can be shown. Without the window, the caller-ID card that opens after the call looks the number up itself, so the early request is wasted.

Today onStartCommand stores originalPhone, phoneNumber and countryCode, then always calls showWindow() and searchByNumber(). showWindow() returns early when canDrawOverlays() is false, but searchByNumber() runs no matter what. Without overlay permission, the server request fires and its result has nowhere to go but the companion. Meanwhile the card is expected to fetch the contact itself after the call, so the same lookup probably happens twice. The cleanest fix is to gate both calls on canDrawOverlays() in onStartCommand, since the lookup exists to feed the window. Once the caller checks the permission, showWindow() no longer needs to, so it keeps only the window != null guard. I could add a separate permission check inside searchByNumber(), but that would duplicate the condition. It would also hide the fact that the two calls belong together.

The number and country code should still be stored whether or not the permission is granted, because the receiver builds the card from them. The class comment also needs rewording: the contact is kept only when the window path runs. I still need to check the other users of the companion's contact field, in the receiver and in CallerIDActivity, and confirm they handle it being empty. A test should check that when canDrawOverlays() returns false, no lookup is made and no window is added, but the number is still kept. When it returns true, both should happen.